Callers outside the workspace need a page's cell metrics for a given orientation: cell width, cell height, width gap and height gap. They should be able to get these without holding a live workspace. When the workspace is laid out, the answer should match the real page. Before layout, a sensible default from resources should come back, so sizing code such as widget span or resize calculations has numbers to work with early.

The Workspace can reach its pages through getCellLayout(index), and each CellLayout exposes getCellWidth, getCellHeight, getWidthGap and getHeightGap. There is no static entry point, though, so code that only has a Launcher and an orientation cannot ask for these values. I'll add a public static method taking the Launcher and the orientation. It looks up ClassicLauncher2.getCurrent() and, if that has a workspace with at least one child whose first CellLayout reports a positive cell width, packs the four metrics into a Rect in the order (cellWidth, cellHeight, widthGap, heightGap). All pages share one layout, so I read page 0 and ignore orientation; landscape (0) and portrait (1) get the same answer.

The fallback covers several cases: no current launcher, a null workspace, no pages yet, or a first page not measured yet (cell width 0). In all of them I read the spanX4/spanY5 cell width and height dimens from the Launcher's resources and return zero gaps. Using a Rect as a four-int tuple is odd, but it matches what callers probably expect. The Launcher import is needed for the signature. A test should check both paths: live metrics once the first page is measured, and the dimen fallback with zero gaps before that.